Several classes that work with the shared media session refer to it through a type called `v_2`, and reach its controller through a property called `b`. Both names are unclear, so it is hard to tell what the code does or how it relates to the support-library media APIs. Change the session field type to `MediaSessionCompat` and the controller access to its `controller` property everywhere the session is used, including the companion ad dialog. Behaviour should stay exactly the same: the same callbacks register and unregister at the same points.

Right now the companion ad dialog imports `android.support.v4.media.session.v_2` and declares `mediaSession` with that type. It goes through `mediaSession.b` in three places. On setup it uses the controller's metadata to fill `trackIndex` and `durationMs`. In `show()` it registers `sessionCallback`. In `dismiss()`, when `playbackActive` is false, it unregisters that callback. The meaning of `v_2` and `b` is unclear from the names alone, but the usage matches the session's controller in every case. I am changing the type to `MediaSessionCompat` and each `b` to `controller`. The same rename goes into the other consumers: `LikedTracksView`, `NowPlayingDialog`, `PlayerControlsDialog`, `AudiobookActivity` and `StationOverviewView`.

I could add a typealias or a thin wrapper instead. That would hide the unclear name without removing it, and every reader would still have to look it up. Renaming the type at the use sites is more direct.

The nullability at each call site has to stay as it is. The setup block uses a safe call. `show()` and `dismiss()` in this dialog use a non-null access on the controller, and so does `NowPlayingDialog`. I am keeping each `?.` and `.` as it is, so no null-handling changes slip in with the rename. `LikedTracksView` has a comment that still talks about the session's `b` being null, and it probably needs rewording too. The dependency providers that supply the session to these `lateinit` and `@Inject` fields also need a look, to confirm they hand out a `MediaSessionCompat`. A test should check that the callback registered in `show()` is the same one unregistered in `dismiss()`. It should also check that a null controller on the safe-call paths just skips the work.